The constructor of QuestionControl casts every findViewById result, to TextView, RadioGroup and ImageButton, though the assigned type already fixes the view type. The casts add noise and may raise redundant-cast lint warnings. I want the views looked up without them, keeping the behavior the same.

Right now QuestionControl inflates R.layout.control_question into itself. It then looks up question_text, radio_group and help_icon, and each lookup is cast explicitly. The casts are left over from when findViewById returned a plain View. The project is probably built against an SDK where findViewById is generic and infers its return type from the assignment target, which makes the casts redundant. A few other views and activities get the same cleanup, so the codebase reads consistently.

I keep the declared types (the TextView field, the RadioGroup field and the local ImageButton) so the inferred type stays the same. A mismatch between the layout and the declared type would still throw a ClassCastException at the assignment, just as it does now. The listener wiring for helpIcon and mRadioGroup doesn't change. No new test is needed beyond checking that the control still inflates and that help clicks and radio changes still fire.